The WeChat login-entry tests are split more finely than they need to be. The auth-denied and user-cancelled answers each have their own test, and each one checks that the entry screen closes and that exactly one error message goes to Unity. I want the two error outcomes covered by a single test. It should confirm that both answers close the screen and that the denied and cancelled error messages arrive in that order with nothing extra. The success case should keep its own test.

Today `assertAnswer` does two jobs. It builds `WXEntryActivity` from `Hosts.weChatAnswer(errCode, "abc", "xyz")` and asserts the activity is finishing. Then it asserts that `Hosts.unityMessages()` equals a singleton list holding the expected string. That singleton check is why each error code needs its own test. Calling the helper twice in one test would fail on the second call, because the message log probably keeps the earlier entry until the per-test reset.

So I'll split the helper's jobs. It will build the activity for a given error code and only return whether it is finishing. The message assertion moves to each test. The success test asserts finishing and then the singleton "AppEntryManager.WechatLoginSuccess: abc|xyz". The merged error test drives `ERR_AUTH_DENIED` and then `ERR_USER_CANCEL`, asserting finishing after each. It then checks the whole log against an ordered list: "AppEntryManager.WechatLoginError: sys_busy" followed by "AppEntryManager.WechatLoginError: Login Cancel". That needs `java.util.Arrays`; `Collections` stays in use for the success test. I could instead clear the message log between the two calls, but whether `Hosts` offers a clear would need a look. Asserting the accumulated list is stronger anyway, because it also shows that neither answer sends a stray or duplicate message.

The merged test should pin down three things: each error code closes the activity, the mapping of denied to sys_busy and cancel to Login Cancel, and the order and count of messages across both answers. I'm doing the same kind of consolidation in the webview tests. There the separate back-button test folds into the title-bar test, which now clicks the back button and asserts the activity finishes, and the lookup helper goes away.